Across the app, the success of a server response is decided by comparing getResultCode() to the bare string "1". This literal is repeated in the home page fragment, NetConnector, and many activities, dialogs and fragments. Nothing names what "1" means, and a reader has to know the server convention. If that convention ever changes, every copy has to be found by hand. I want the success code defined once, under a clear name in the networking package, and every success check across the app to use it. Behaviour must stay exactly the same.

Today each network callback in HomePageFragment checks the same condition: response not null, body not null, and getResultCode().equals("1"). That covers the message center count, the login check, the consult ticker, the investment totals, the expiring projects dialog, the product list, the banners and the open-account status. NetConnector has a shared success helper that does the same with "1".equals(...) on a ResponseMsg. Other screens repeat it too, among them RecommenderActivity, ProductDetailActivity, Register1Activity, FoundFragment, ResetPasswordActivity, RedemptionDialog, SettingsActivity, ExperienceGoldActivity and SelectItemActivity.

The trouble is not a wrong result. It is that a protocol constant is a magic string scattered over many files. I plan to add a small holder in com.belderen.djscg.net, a ResultCode class with an OK string constant set to "1", and replace each literal with it. That way the meaning is in the name, and there is one place to change.

Another route the code suggests is to have every callback call NetConnector's existing success helper. I'm not doing that here. Its body is cast to ResponseMsg, so it assumes the response type extends ResponseMsg. Some checks also have other logic around them: Register1Activity treats "1" as "phone already registered", FoundFragment and RedemptionDialog negate the test, and HomePageFragment's consult callback hides the container before checking. Putting all of these through one helper would be a larger change and would risk shifting behaviour. Swapping the literal keeps each condition as it is now.

There are edge cases. The call sites do getResultCode().equals(ResultCode.OK), so a null result code still throws, just as it did before. NetConnector's helper keeps the constant-first form, ResultCode.OK.equals(...), which treats null as failure, as its comment says. I'll leave that asymmetry alone and not fix it quietly in this pass. The constant has to be a String, not an int or enum, or equals would silently always be false. Some comments that mention result code "1" can stay, since the value does not change.

Each touched file needs the import for ResultCode. Some files (NetConnector, RecommenderActivity, ProductDetailActivity) may already have it, or may be in the same package. Those need a look so the build compiles. I also need to search the project for any remaining equals("1") on result codes in files outside this set, so the cleanup is complete.

A test should pin down that ResultCode.OK equals "1". It should also check that NetConnector's success helper returns true for a body whose code is "1", false for another code, and false for a null body or null code. A callback test for one home page call, for example the banner load, would confirm that success still fills the list and that a non-OK code leaves it untouched.